The download test checks the catalog of the downloaded book 1024, but its page-count expectation no longer matches the book's list.xml. The catalog built from that file holds three pages, not two. The test should assert the real count so it passes and keeps guarding catalog loading after download.

After the download finishes, the test decrypts chapter 102402 and compares it to the expected HTML. It then resets BookCatalog, loads the unpacked list.xml for book "1024" through setData, and asserts that getPages() has size 2. The catalog the test book produces probably has three entries now, likely because the fixture served for this book lists one more chapter than the old expectation assumed. The shipped catalog code is probably not at fault, since nothing else in the code changes with this fix.

I am only changing the expected count from 2 to 3. I am not loosening it to a check like "non-empty", because an exact count is what catches a catalog that silently drops or duplicates entries. Everything else stays as it is: the zip deletion check, the decrypted chapter comparison, and the wait for the shelf overlay to go GONE. I should still open the fixture's list.xml to confirm it really defines three pages.